The registration screen's message handler, like others in the app, switches on bare numbers (0, 1, 2, 5) for network results. Nobody can tell which branch means start, error, success or JSON success without looking elsewhere. The handlers should read by meaning, with behaviour unchanged.

The handler in AccountRegisterActivity dispatches msg.what on 0, 1, 2 and 5. Case 0 releases the wake lock and dismisses pDialog. Case 1 handles errors, including the 409 comparison on msg.obj. Case 2 releases the lock. Case 5 parses the JSON body and acts on its "code" field. These numbers are probably the codes that HttpConnection posts. Repeating them as literals in every activity hides their meaning and makes each handler fragile if the sender ever changes a value. So I'll refer to HttpConnection's named codes, DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED, rather than add per-activity constants that could drift.

The risk is a value mismatch, so I still need to confirm that those constants really equal 0, 1, 2 and 5. Otherwise a branch silently stops firing. The branch bodies stay exactly as they are. The same replacement is needed in the handlers of the login, password, verify, reset, complete-register and main activities. A test should post each code through HttpConnection's constants and check that the matching branch runs: lock released, dialog dismissed, and the JSON path reached for JSON_SUCCEED.